The inspect-key QR dialog callback refers to a Retrofit response type called `retrofit2.r_2` and imports `ResultData` from an `inspect` package. Those names are unclear, and probably don't match what the project builds against. The callback should compile against Retrofit's real `Response` type and the correct `ResultData` package, as the other error callbacks in the app should too.

Right now `ImageDialogCallback` extends `ResponseErrorHandler` and overrides `onError(int, String, r_2)`. It calls super and then `activity.dismissLoading()`. The type name `r_2` is unclear. The same form appears across many callbacks in the app: password change, push settings, report pages, notice, phone entry and others. So the fix is a consistent rename to `retrofit2.Response` everywhere, not a local workaround.

The `onError` override only stays an override if its third parameter matches whatever `ResponseErrorHandler.onError` declares. The base class probably has to move to `Response` at the same time, and I still need to check it. The `ResultData` import also moves from `inspect` to `inspectkey`. That package name needs confirming against the model classes, because other files are changing packages too (`join.JoinStatusResponse`, `mobilevalidate.ApiResult`). The behaviour stays the same: call super, then dismiss loading. The main thing to check is a clean compile, and ideally a test that an error path still hides the loading indicator.